When the gallery permission is granted, the media-source menu in the forum post editor is built through single-letter MaterialDialog calls (a_2, c, a, d). These do not match the dialog library's public API. The menu should open through the library's normal builder API and still pass the tapped row to the existing selection listener.

Today PermissionResultConsumer, on a granted result, builds a MaterialDialog from the root view's context. It sets the items from arrayResId and attaches a MediaSourceSelectListener that gets the same arrayResId, so the listener can map row indexes to actions. Then it shows the dialog. The calls are named a_2, c, a and d, and it is unclear what they mean. The listener is being moved onto MaterialDialog.ListCallback with onSelection(dialog, itemView, which, text). So this call site has to use the matching public names: Builder, items, itemsCallback and show. Otherwise the two sides will not line up.

I keep the structure as it is. The same arrayResId still goes to both items and the listener, because the listener branches on it and the row order must match the array resource. The denied branch still shows the permission_gallery_denied toast and does not change. The permission request in MediaPermissionClickListener moves to RxPermissions.request, so the Boolean that reaches this consumer probably keeps its meaning, but that is worth a check. A test should confirm that a granted result shows a list dialog whose tapped row reaches onSelection with the right index, and that a denied result only shows the toast.